Deep links of the form reuse://listing/<ASIN>, with the ASIN in the path rather than in an asin query parameter, are not routed to the listing. They should be, so that every supported link style opens the right item with nothing left pending.

Today DeepLinkRouter resolves an ASIN from reuse://asin/<ASIN>, from reuse://listing?asin=..., where a lowercase value still comes back uppercased, and from the URL built by ReUseAPIConfig.shareURL. A listing link that carries the ASIN as a path segment is probably not recognised, so handle leaves no pending ASIN and the app opens to nothing. The fix is probably to have the listing host also read the first path segment when the asin query parameter is missing. I would reuse the same normalisation as the other forms and not add a separate branch that could drift from it. If both a query and a path are present, the query should probably still win. An empty or malformed segment should yield nothing pending.

The test that loops over link forms gets the path-style listing URI added. For each link it checks that consumePendingASIN returns the expected uppercase ASIN and that pendingASIN is null afterwards. That pins down that the new form behaves like the existing ones and that consuming the ASIN clears it.